The goal-notice dialogs still send their cancel request through RequestService, while the rest of the activity package is moving to RequestManager. The cancel listener should use the same request entry point as the add listener and other screens. That keeps request handling in one place.

CancelGoalNoticeListener imports RequestService and, in onClick, calls RequestService.getInstance().sendQueued with noticeId, the activity's matchId, lotteryId and issue, and requestCallback. AddGoalNoticeListener is moving to RequestManager.getInstance().send, and SendblogActivity already goes through RequestManager. So the cancel path is the one still tied to the old service class. The fix is to change the import and the single call site to RequestManager. I keep sendQueued and its argument order, so the reply still reaches the same requestCallback and handler, and the cancelable dialog behaves as before.

I probably need to confirm that RequestManager has a sendQueued overload taking (noticeId, matchId, lotteryId, issue, callback) with matching types. I also need to check whether other code still refers to RequestService. A test should click the cancel dialog's positive button and check two things: that RequestManager gets a queued request with those four values, and that the reply is delivered to activity.requestCallback.